The network API interface uses unclear method names such as F2 and a2. Call sites like FrameEmperorModel cannot be read or searched for what they fetch. The endpoints should have names that describe the live avatar list fetch and the avatar selection, so the code is easier to follow and maintain.

FrameEmperorModel has two methods. getFrameEmperorData calls getNetApi().F2 with a bare BaseRequestBean. selectFrameEmperorData calls getNetApi().a2 with a SelectEmperorFrameRequstBean carrying the avatar id. Both take a RequestCallback typed to UserEmperorFrameBean, and both post to the same mLiveData. The select reply is then marked with type 1. Neither F2 nor a2 tells a reader that one lists live avatars and the other picks one. I am renaming the methods on the API interface to getLiveAvatarList and selectUserLiveAvatar. This follows the same pass over other models, where names like selectCpEffect, getCpGiftList, checkDressRequest and creditAward get clearer replacements.

I could leave the interface alone and add wrapper methods, but then the unclear names would stay around. A direct rename keeps one name per endpoint. This is purely a rename: the request beans, callback types and LiveData handling stay the same. I still need to check every other caller of F2 and a2 across the project so that nothing still refers to the old names. The build compiling cleanly is the main check. Any existing test should only need to confirm that both calls still hit the same endpoints.